The unit movement and proximity code is hard to read because several local names say the wrong thing or say nothing. In `isNear`, the flag that means "the target lies in the direction this unit faces" is called `behind`. `stepAlongPath` uses single-letter destination coordinates, and `wander` keeps a flag it never reads. I want these names to match what the code actually does, so that future fixes to the movement and formation logic are not misled. Game behaviour must stay exactly the same. This is part of a wider naming tidy-up across the project.

`isNear` picks a flag from `direction`. It is true for case 0 when the target's `posY` is greater than ours, for case 1 when it is smaller, for case 2 when the target's `posX` is smaller, and for case 3 when it is larger. Only then does it compute the `isqrt` distance and return true below 64. `stepAlongPath` shows the direction convention: it chooses 3 when the destination X is greater, 2 when it is smaller, 0 when the destination Y is greater and 1 when it is smaller. So each case in `isNear` tests whether the target lies in front of the unit, and the name `behind` states the opposite. I'll rename it to `ahead`. I won't invert the comparisons, because the semantics are already right and only the label is wrong.

In `stepAlongPath`, `f` and `g` are the pixel centre of the next path tile. The low 16 bits of `path[pathIndex]` give the tile column and the high bits give the row, multiplied by `GameMap.tileSize` plus half a tile. A stale comment hints they were meant to be `tmpX`/`tmpY`. I'll call them `dstX`/`dstY` and drop the comment. Every use is in this method: the direction choice and the `dx`/`dy` computation. So the rename stays local, and the arithmetic, including the `/ tileSize * tileSize` truncation, stays untouched.

In `wander`, `bWander` is assigned inside the `if` condition and never read afterwards, so it goes away and the condition calls `RandomUtil.oneInN(wanderOdds)` directly. In `setLeader`, I'll create the history vectors as plain `new Vector()` rather than `Vector<Integer>`. This probably matches how `historyX`/`historyY` are declared, or what the target Java level accepts. I still need to check the field declarations to make sure the assignment compiles cleanly. Elsewhere in the same sweep, `NumberCounter`'s constructor parameters become `x`/`y`, and `ImageUtil`'s mask local becomes `alphaMask`. Both are pure renames.

Nothing here should change runtime behaviour, so the check is that results stay identical. A test of `isNear` should cover all four directions. For each direction, a target just in front and closer than 64 must return true. The same offset mirrored behind the unit, or a target at 64 or more, must fall through to the rest of the method unchanged. For `stepAlongPath`, a path entry to the right, left, below and above should still select directions 3, 2, 0 and 1, and leave `dx`/`dy` and `pathIndex` as before.